The TV card video controller no longer builds against the current video kit. Its base gesture controller, the video event listener, the progress observer, the alert dialog factory and the network and layout-direction helpers have all moved to a new API, and the sibling card and detail controllers are being ported at the same time. This controller needs to follow them. Its behaviour should stay the same: hiding and showing controls, D-pad seeking, the error and network dialogs, saving progress, and rotation. Until it is ported, the module does not compile.

Today the controller overrides base hooks that no longer exist under those names. These include hideBottomBar, bindAllViews, handleKeyEvent, updateProgress, showNetChangeDialog, resetState and the layoutId property. It also calls helpers that have been renamed: isPlaying, isFullScreen, isPaused, isCompleted, isInPlaybackState, stringForTime, togglePlay and changePlayState. Outside the base class it relies on VideoEntireObserver.getInstance() with savePosition, saveDuration and saveProgress, on NetworkUtil.instance.isNetworkAvailable, on DisplayUtils.helper.isRtl, and on VideoBaseAlertDialogEx.newInstance. It also calls the listener methods onErrorConfirmed and onContinuePlay. Every one of these breaks against the updated kit.

The other controllers moving in the same effort settle the target vocabulary, so I follow them rather than adding local adapter methods. Hiding controls becomes onHideControls and view setup becomes setupViews. The state checks become isStatePlaying, isStatePaused and isFullscreenMode, and event dispatch goes through sendState. The network check goes through NetworkUtil2.isNetworkConnected, and RTL detection goes through LayoutUtils.isLayoutRtl. A shim layer that kept the old names alive would only delay the same work and would drift from the sibling controllers.

Some mappings are not purely mechanical. Progress refresh becomes currentPosition, and it keeps the same return contract: 0 with no player, while tracking, outside playback or for play states below 3; otherwise the position, or null. Its observer writes become setTimestamp, setDuration and setType on VideoEntireObserver.instance. The played percentage now goes into setType, which is an unclear name, so I should confirm it really stores progress. The "completed" check maps to isStateStopped, and I need to check that it still covers the completed state for the tap-to-show branch. onErrorConfirmed becomes onReleaseClick and onContinuePlay becomes onStartClick. isAutoRotateAllowed becomes a property override on the orientation listener. The layout id becomes a getLayoutId() function.

Several methods this class used to override have no counterpart in the new base: bindControllerView, showControlsTemporarily, resetRotation, registerTouchListener, unregisterTouchListener and shouldSkipNetCheck. They become plain member functions, and their super calls go away. onPlayerReset no longer chains to a super either, because resetting needsRefresh is all this class adds. The risk is that the base may no longer call these on its own. That applies most to bindControllerView, which finds backImage, and to the touch-listener pair. I need to check whether something else now invokes them, or whether setupViews has to.

The edge cases I want to keep are mostly timing and visibility ones. The hide task clears mShowing and then forces the bottom bar visible during fullscreen playback, so the next tap still takes the show path. Error handling removes the hide task so the bar stays behind the dialog. The rotation logic skips readings that match the original angle until needsRefresh is set, and onPlayerReset clears it again. The net-change cancel path, when playback has not started, still does nothing in fullscreen and otherwise sends state 4 with 1.

Tests should pin several things down. In fullscreen playback, the bar must be visible after the hide timeout while mShowing is false. Outside fullscreen, the bar must be gone after the timeout. D-pad left and right should update the position text through formatTime, with the seek happening on key up. currentPosition must return 0 for play states below 3 and write the percentage, for example 25 for 30000 ms of 120000 ms. With no network in fullscreen, the no-network dialog should appear, and confirming it should call onReleaseClick and hide everything. After onPlayerReset, a reading at the original rotation should be ignored again.